The user database implementation still points at the com.solrerio copies of the Room and SupportSQLite helpers: DBUtil, DatabaseConfiguration, InvalidationTracker, Migration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo. It should use the real androidx.room and androidx.sqlite types, the same ones the other fossil databases are moving to, so that it builds against the actual Room RoomDatabase base class. As it stands it does not satisfy that contract. Its auto-migration method signatures do not match. It also gives callers no way to wipe the user table through the standard clear-all-tables operation.

UserDatabase_Impl imports its Room infrastructure from com.solrerio: the open helper, migration, table info and the SQLite database wrapper. Its getAutoMigrations takes a loosely typed Map<Class<?>, ?>, and getRequiredAutoMigrationSpecs returns Set<Class<?>>. The sibling workout setting database is being switched to androidx.room and androidx.sqlite. The new hybrid and alarm databases are written against androidx from the start. This class has to follow, or it will not line up with the RoomDatabase base class it probably extends through UserDatabase.

I'm replacing the imports with the androidx packages: androidx.room, androidx.room.util, androidx.room.migration and androidx.sqlite.db. DAO and converter types such as UserDaoImpl and CurrentUserProvider stay on com.solrerio, because only the Room framework types move. The two auto-migration methods get Room's exact generic signatures, keyed on Class<? extends AutoMigrationSpec>. I'm not just casting, because the override has to match the abstract method precisely. The bodies stay as they are: no auto-migrations and an empty required set.

Room's base class has an abstract clearAllTables, so I'm implementing it the way generated code does. It asserts it is off the main thread, gets the writable database, and deletes from `user` inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint and VACUUMs only when no outer transaction is still open. That guard matters because VACUUM fails inside a transaction. The workout setting class gets the same treatment against its own table. A test should check that clearAllTables empties the user table, that it refuses to run on the main thread, and that the auto-migration methods return empty collections. The remaining generated pieces, such as createOpenHelper and createInvalidationTracker, still need a check that they compile against the androidx signatures.